In ApiCaller, the Retrofit service is held in a variable declared as Object, so every request branch has to cast it back to ApiService before calling get, post, update or uploadPart. The repeated casts make the dispatch code noisy and hide the real type from the compiler. The variable should carry the ApiService type directly, and request behaviour for each method must stay exactly as it is today.

Right now the service comes from RetrofitClient.retrofit.create(ApiService.class) but is stored as Object. Each case in the switch on endpoint.method.ordinal() then writes ((ApiService) service) before the call: the GET path with and without pathSuffix (including the fallback when the suffixed get returns null), post, update, and uploadPart. create is generic over the class it is given, so it already returns an ApiService. The Object declaration is the only reason the casts exist. I declare the local as ApiService and drop every cast. That is cleaner than pulling the cast into one helper or leaving one cast at the assignment, since the cast was never needed at all.

This is purely a typing change. It must not alter behaviour. The ordinal mapping, the pathSuffix concatenation, the null-body branches that set call to null, and the (MultipartBody.Part) cast on body in case 3 all stay as they are. The body cast is a separate matter and can still throw ClassCastException for a wrong body type. Nothing outside this method depends on the local's declared type, so no other file needs to change. Existing tests covering each method and the null-body paths should pass unchanged. The main check is that the code compiles without the casts.